Two kinds of accessory and list taps misbehave on the main screen. In random accessory mode, the accessory list is supposed to put one random accessory on the character. Today every row bind tries to pick one, which can change the worn accessory repeatedly while scrolling. Choosing the accessory that is already selected also clears its highlight. Separately, tapping or long-pressing a row while its list is being rebuilt can act on a stale row or fail outright. Random mode should wear exactly one accessory. Taps on rows that are mid-rebuild should do nothing. Both need test coverage.

In CharacterAccessoryAdapter, when isRandomAccess is set, every bind calls r.nextInt(position) and then showSpecsList on the result. For the first row the bound is zero, so nextInt throws and the catch only logs it. Later rows pick some earlier position, and they do it on every rebind. The pick also happens while the RecyclerView is laying out, and notifyItemChanged is not allowed at that point. showSpecsList sets the new flag to "true" and then clears the previous one, so choosing the current item again leaves it "false". I plan to clear isRandomAccess after the first pick so each adapter picks once. I will draw the pick from the whole list with getItemCount(), which is never zero when a row is being bound. The showSpecsList call will be posted to lv_accList so it runs after layout. showSpecsList will skip clearing the previous item when it is the same as the new one.

The tap problem is that click and long-click listeners read getAdapterPosition() with no check. That call returns NO_POSITION once the holder is being rebound, for example after notifyDataSetChanged, and the listeners then index lists with -1. I will return early in the listeners of the accessory, specs, category and saved-character adapters. I am not adding range checks further down. An early return keeps state untouched, and it needs no thought about which side effects already ran. The saved-character bounds checks also compare with <= size, which is off by one, so I will tighten them to < size.

In MainScreenTest, the random test builds a new adapter with the random flag set, on the existing accessory list. It lays the list out twice with idle() in between and then asserts that exactly one item has selection "true". It also asserts that the stage names that item's accessory, taken from the second underscore-separated part of its file name. A second test grabs row 1 from five lists and calls notifyDataSetChanged on each. It then clicks and long-clicks the image and container views and asserts that the stage does not change. SavedCharacterTest gets a matching check.